When the typhoon layer or the event layer is switched on, the overlay turns visible, but the data for it is never asked for. The typhoon track and the event polygons can stay empty until something else triggers a load. Switching either layer on should also cause its data to be fetched for the screen being shown.

Today `showTyphoon()` only calls `setVisible(true)` on `mapApiHolder.weatherOverlay.typhoonCondition`. The event-mode method turns on `labelCondition` and the `geoJsonFigureLayer`. Neither tells anything that the data is now needed. The loading for these layers probably happens in the screen's presenter, `MapPresenter`, so the controller only toggles rendering and nothing requests content.

I'll inject `MapPresenter` through the same `kodeinAware.instance()` pattern the other fields use, and keep it private. In `showTyphoon()` I'll push `true` into `presenter.typhoonChanged`. In the event method I'll call `presenter.mapEventListener.onClickEventMode()`, which reuses the same path a user tap takes, instead of writing a second loader in the controller. Other parts still need a look: whether the presenter binding exists in the Kodein module, whether `typhoonChanged` and `mapEventListener` are reachable there, and whether the hide methods should emit `false`. A test should check that each show call reaches the presenter exactly once, after the overlay becomes visible.